The A/B test storage class refers to its reactive preferences wrapper, its stream type and its null-check helpers through short, unclear names, such as a preferences field typed `h_2` and streams typed `r`. Nobody can tell which library calls are being made, and the class does not line up with the real RxJava, rx-preferences and Kotlin runtime APIs that the neighbouring classes are moving to. Please make this class use the real, readable library types and methods. Stored keys, defaults, threading and parsing must behave exactly as they do now, so saved A/B groups and their observers keep working.

Right now the storage keeps a `SharedPreferences` plus a wrapper held in a field typed `h_2`. It exposes two streams typed `r<Map<String, String>>`: `observeAllGroups` reads "all_ab_groups" and `observeCurrentGroups` reads "current_ab_groups". Each stream takes the string preference with a default of "{}", turns it into an observable, hops onto a background scheduler and maps each value through `gsonHelper.parseGroups`. Null checks go through `k_2.e`, `k_2.d` and `k_2.b`, and the defaulting constructor takes a marker typed `g_2`. From the names alone I can't see which library call each of these is, and that is the whole problem.

The calls still map cleanly onto known APIs. `h_2.a(prefs)` is `RxSharedPreferences.create`. `.i(key, default).b()` is `getString(...).asObservable()`. `k0(j.b.m0.a.a())` is `observeOn(Schedulers.computation())`, and `g0` with a function object is `map`. The check helpers split by role: `k_2.e` checks parameters and becomes `checkNotNullParameter`, `k_2.d` checks call results and becomes `checkNotNullExpressionValue`, and `k_2.b` is the older expression check, `checkExpressionValueIsNotNull`. I'll keep each helper matched to its role and keep every message string as it is. That way, if a null check ever fails, the message still names the same expression.

I'm choosing a straight one-to-one renaming. Rewriting the class more idiomatically would be tempting, for example dropping the explicit `Intrinsics` calls, folding the two observe methods into one, or changing the scheduler. Any of those could change when and where subscribers get values, and `AbGroupSync` depends on that timing. It combines both streams with `combineLatest`, subscribes and observes on computation, and then filters out pairs that haven't changed. Its own comment notes that its write to "all_ab_groups" feeds back into the stream. So I'll keep the same scheduler, the same order of operators and the same keys.

A few edge cases have to survive the change. A missing key must still read as "{}", so `parseGroups` always gets a string and subscribers see an empty map before the first save. `writeGroups` still removes the key when the map is empty and `removeIfEmpty` is true, and otherwise stores the JSON. `saveCurrentGroups` passes false, so an empty current map is stored rather than deleted. The other three save methods still go through `putGroups$default` with mask 4. The secondary constructor still replaces `gsonHelper` with a new `AbTestGroups` when bit 2 of the mask is set; only its marker type becomes `DefaultConstructorMarker`.

Other code has to move with this class. `AbGroupSync` consumes these streams as `Observable` and unpacks `kotlin.Pair` instead of `j_2`, and `GameOverDialog` and `ActivityStateFix` are shifting to the same RxJava and Kotlin runtime names. Everything has to switch together, because a class still expecting `r` would no longer compile against the new return types. The build setup probably needs a look as well, to make sure rx-preferences, RxJava 2 and the Kotlin stdlib are the dependencies these imports resolve to.

A test should check several things. Subscribing to `observeAllGroups` and `observeCurrentGroups` on fresh preferences should emit an empty map. After a save, each stream should emit the newly parsed map. Emissions should arrive off the calling thread. `saveCurrentGroups` with an empty map should leave "current_ab_groups" present and set to the empty JSON. Finally, the constructor that takes a mask with bit 2 set should still end up with a working helper.